Several small callback and runnable classes that act on behalf of the Audio370192 activity keep a reference to it in a field named this$0, and some also use val$item or item1. These names are unclear and make the track-info code hard to read and maintain. The fields and parameters should have plain, descriptive names throughout these classes. Behaviour must not change: the dialog order, the field values and the toasts stay exactly as they are.

TrackInfoCallback keeps its activity reference in a field called this$0. Every step in onTrackInfo goes through that field: removing dialog 3, clearing and then filling the track-info fields, falling back to empty strings when trackInfo is null, always blanking trackInfoShoutcast, then populateTrackInfo, setting showingTrackInfo, prepareTrackInfoDialog and showDialog(2). The name is unclear and nothing in it says what the field is. The same naming appears in ShowEmptyInfoRunnable, UnableToGetInfoRunnable and TrackItemCallback, alongside val$item and item1.

I'm renaming the activity reference to owner in all four classes. For the item I'll use a plain item field assigned with this.item = item, matching what TrackInfoCallback already does. I considered turning these into inner classes so no explicit reference is needed, but that would move code between files and go well beyond a naming cleanup. A consistent name across the sibling classes keeps them easy to compare. That matters because ShowEmptyInfoRunnable calls prepareTrackInfoDialog before setting the fields while TrackInfoCallback calls it afterwards. The existing comment in ShowEmptyInfoRunnable notes that difference, and I'm keeping the order in both classes exactly as it is.

This is a pure rename. Every use inside each class has to change with its declaration, including the Toast.makeText context in UnableToGetInfoRunnable and the lastHtml assignments in TrackItemCallback. Any other code that reads these fields directly probably needs a check. A test should confirm that onTrackInfo with a null and with a non-null TrackInfo still leaves the same field values and shows dialog 2 after dropping dialog 3.